The deny and approve buttons on the trade shift details screen open the request decision dialog using argument names the dialog factory no longer accepts. The dialog itself calls builder methods with unclear names. Both buttons should again build and show a working confirmation dialog.

Today the activity passes requestDecision, textResId and btnConfirmTextId to RequestDecisionDialog.newInstance, with deny using 2 and approve using 1. The dialog now works from dialogType, titleResource and messageResource. Inside the dialog, dialogType 1 picks the void theme and label, and 2 picks the reopen theme and label. So I rename the named arguments to dialogType, title and message and keep the same numbers, which keeps deny on the reopen style and approve on the void style. The prompt strings go in as title. I still need to check that newInstance really takes these names and stores them where onCreateDialog reads them.

There is no longer a parameter for the confirm button text. The positive label comes from dialogType, so R.string.submit ends up in message. That is worth a look, because the dialog would show "submit" as its body text. In the dialog, I replace the unclear builder calls q, m, j and a with setView, setPositiveButton, setNegativeButton and create, and the message call with setMessage. I also replace the deprecated toUpperCase with uppercase. A test should check that each button opens a dialog with the expected title and theme, and that confirming passes the right type and the reason text to the listener.